The tests for the "my dynamics" screen and for another user's dynamics screen only ever post text with no photo, so nothing checks how these lists behave with real photo posts. A post with three photos uses a different layout from a post with one, and deleting a row from a list that mixes layouts is exactly where row handling tends to go wrong. I want both screen tests to use posts with one photo and with three. They should check that the three-photo layout appears, that deleting that post leaves the one-photo post in place, and that another user's screen lists only her posts.

Both tests in MydynmicActivityTest currently create posts through the `post` helper with an empty image, so every row uses the no-photo layout. `myPostIsListedAndDeleted` posts two plain texts, deletes the first and checks that the second remains. `anotherUsersPostsAreListed` posts one plain text for her and one for him, then expects a single row on her screen. None of this touches the photo layouts, and those are the rows that are hardest to render and recycle correctly.

The helper is the first obstacle. It only accepts `image1`, so a test cannot create a post with more than one photo. I am turning its last parameter into a first image followed by varargs. The extra values go into image2 and image3, and when there are none those fields are set to null. Existing calls such as `post(signIn(MAN), "他的动态", "")` compile unchanged. A call like `post(me, "三张照片", A, B, C)` fills all three image fields. I am using three fixed URL constants for the images. The tests only need non-empty values and do not need real downloads.

In the "mine" test I post a one-photo entry and a three-photo entry. I wait until both rows are bound before asserting anything, because they arrive asynchronously. Then I check that the three-photo row shows `R.id.ll_pic_layout3` as `View.VISIBLE`, which needs the `android.view.View` import. I delete the three-photo row on purpose. Removing the row with the richer layout and then checking that the one-photo row remains tells me more than removing the text-only row did. The toast text "删除成功", an item count of 1 and the server-side `mine(me)` result all have to agree on the survivor. For the other user's screen, she posts one-photo and three-photo entries and he posts a plain one. The list must show exactly her two posts, and the title must still read "小雨的动态".

Making photo rows real probably exposes how the shared adapter identifies items. `BaseRecyclerAdapter` no longer calls `setHasStableIds(true)` in its constructor. I should check whether the subclasses supply meaningful `getItemId` values. If they do not, stable ids can confuse RecyclerView when a row of one layout is removed next to a row of another. Dropping that call from the base constructor was probably the right fix, rather than patching ids into each subclass. I still need to look at every adapter that extends it to make sure none relies on stable ids for animations or state.

The test should pin down three things: the three-photo layout is visible, the correct row survives deletion both on screen and on the server, and another user's list contains exactly her posts. The waits must cover both rows before any assertion. Otherwise the checks will intermittently run against a half-bound list.